Tapping a pharmacist selection item does nothing useful today, because the shared click action has no handling for that kind. A tap should start the item's dot-progress selection work and show each text it reports in the item's Compose state. Repeated taps must not stack up parallel runs: a new tap should replace whatever the previous tap started for that item.

ViewClickAction is a Function0 that switches on `kind` and unpacks `$arg1$1` and `$arg1$2` differently for each kind. Kind 1 handles a View and an Activity, but nothing handles kind 0. I still need to check what the switch does for an unhandled kind; it probably falls through without doing anything or throws. For kind 0, the builder passes a PharmacistSelectionItem and a MutableState. The click should launch DotProgressStartCoroutine in the item's `pharmacistSelection` scope through `hb.f_2.c`, and each String it reports should go into that state, so I need a small callback that sets the state's value.

The main edge case is repeated taps. A plain launch would leave several coroutines all writing into the same state. So I keep the launched Job in the item's `label` field, cancel it with `cancel(null)` before the next launch, and skip the cancel on the first tap when `label` is still null. Storing the job on the item rather than in the action makes sense because each action instance lives only for a single click. A test should check that one tap launches one job and that it updates the state. It should also check that a second tap cancels the first job before starting the next, and that a first tap with no job works.